The test helper that starts the app through its launcher only waits for the global config and then returns. The launcher now hands on to the next screen, signing a saved account in again when there is one. That hand-off has to finish before a test signs in itself, or the two sign-ins can interfere.

Right now startWithGlobalConfig clears UserSession.globalConfig, sets the server's global config and builds QidongActivity. It then waits until getGlobalConfig() is non-null and returns. The launcher is changing: on a saved account it signs in again and moves on to the main screen, and it also checks attribution before handing on. A test that goes straight to its own signIn can therefore race the launcher's re-sign-in and whatever activity it starts. The fix is to keep the activity that setup().get() returns and pass it to nextStarted once the config wait is done. That lets the launcher's hand-off finish, including a re-sign-in when a session was saved.

I keep the waitFor on the global config because its fetch is separate from the hand-off. RechargeTest.meTab and SettingsTest follow the same pattern, so they change the same way. Those SettingsTest cases no longer need their explicit wait on appConfig. The launcher now stores appConfig on success, which probably happens before it hands on, but that is worth checking. I should also update the KDoc to say the helper now waits through the hand-off. The tests built on this helper should still pass: they only need the launcher settled and the config present before their own sign-in.